The web page screen and its shared base and ad classes use names that do not match what the values hold. The display width and height live in adCounter and lastRank, and the banner slot comes from bannerShownCount through getPageId. Rename them to describe what they are, without changing behaviour.

Right now wiki_WebPage picks its initial zoom by comparing wikiApplication.adCounter and lastRank against 480 and 720. The base activity fills those fields with the display width and height in onCreate. getPageId returns AdController.bannerShownCount, which is really this screen's banner slot. Anyone reading this would think the zoom depends on ad counts. The naming is the whole problem, so I am only renaming: screenWidth and screenHeight for the display fields, webPageAdSlot for the slot, and getAdSlot for the abstract method in _wiki_BonfireActivity. I am not restructuring anything.

The conditions stay exactly as they are. Both values at or under 480 give 100 times scaleDesired, both at 720 or above give 180 times, and anything else gives 150 times. The abstract method rename forces wiki_ArticleBody and every other subclass to follow. I still need to check whatever code reads the slot and the settings parsing that fills AdController. A test should check that the chosen scale is the same before and after the rename for sizes at the 480 and 720 boundaries.